In the download DAO's save-or-update path for self chapter download info, the looked-up record is called `selfChapterDownloadInfo1`. That name is nearly the same as the parameter's, so the method is easy to misread. It should get a name that says what the record is, with behaviour unchanged.

The method looks up a SelfChapterDownloadInfo row whose Key matches the incoming object's key. It inserts the incoming object when nothing is found and otherwise takes the else branch, which per the comment updates by the passed object's primary key. The result of that lookup is stored in `selfChapterDownloadInfo1`, which differs from the parameter `selfChapterDownloadInfo` only by a trailing digit. A reader can easily confuse the queried row with the one being saved. I'll rename it `existingInfo` because it holds whatever row already exists for that key. Only the declaration and the null check refer to it in the part I'm touching, but I still need to check that nothing further down the method uses the old name.

This is a pure rename. The query, the insert, and the else branch keep the same logic. MainActivity gets the same treatment, with `animator2` becoming `scaleAnimator`. No new test is needed. Existing coverage of inserting a new key and updating an existing key should pass unchanged, and the build will catch any missed reference.